The global trade data exchange screen still calls the old helper and API names. Other goods screens have moved to the consolidated trade API and the renamed CommonUtils helpers. This screen should match them so that the old names can be retired without breaking it.

Right now GlobalTradeDataExchangeActivity does two things with the old names. When hsCode from stringParam is empty, it reports "参数错误" through CommonUtils.showToast and then finishes. In loadData it fetches goods info through ApiConfig.accountApi3.getGlobalGoodsInfo. The sibling screens (Goods4DetailActivity, Goods6HomeActivity, FollowGoods6PeopleListActivity) now use CommonUtils.showToastText and route trade calls through ApiConfig.tradeApi. This screen is one of the remaining users of the old names. I'll make the same swap here: showToastText for the toast, and tradeApi.getGlobalGoodsInfo(hsCode) for the goods info, with the same GlobalGoodsInfoCallback.

The order-price request keeps going through ApiConfig.orderApi.getOrderPrice, because that is not a trade call. The isEmpty guard also stays as it is. Some siblings switched to isBlank, but that is a behaviour change, not a rename. I still need to confirm that tradeApi declares getGlobalGoodsInfo with the same signature and response type the callback expects. A quick check should cover both paths: an empty code shows the toast and finishes, and a valid code loads goods info through the new endpoint.